The image preview no longer lines up with how a picked image's marker stores its data, and the album index update call is stale. Reopening a picked image should show it at its own shape and at the cut the user last chose, with no animation.

Right now the preview branch of ViewUpdateAction reads rawAspect, crop and path from the Marker and calls applyCrop on the layout. The seek bar code already treats the marker differently. Its comment says the marker's y holds the aspect, and it passes marker.x to AspectRatios.getDefaultAspect, so x is probably the image's own aspect. The path probably lives in title, but I want to confirm that in Marker. So I read x, y and title here and drive ImageCutLayout through setRawAspect, the aspect setter and getImageView, the aspect setter being the call the seek bar makes. The preview stays in step with the crop that was stored.

The animate flag must be false when rebinding. Otherwise a freshly bound view would slide between aspects it never showed. A y of 0 keeps the image's own aspect, per the layout's contract, so unset markers still work. Case 7 has the same kind of stale call, and should call IndexHolder.refreshIndex instead of updateAlbumCount. A test should check that binding sets rawAspect from x and aspect from y right away, with no animator running, and that the load uses title as the file path.